The sheet editor fragment does not match the current shared editor base class and helpers, which the Word and HWP fragments are also being moved to follow. It still calls the document view through the old accessor, overrides the inline context popup under a stale name, and uses action bar, toast, display and table-editor APIs that have moved or been renamed. The sheet editor should compile and behave as before. Separately, other parts of the sheet feature need a way to read the formula currently typed in the cell input field and to replace it, with the caret ending up after the new text.

Right now the fragment reaches the document view through getDocView() wherever it needs the gesture processor, edit state, input state, touch position or range rectangles. That covers the popup and context menu checks, applyGestureBounds, the back-key handling, the memo code and the data and formula range drawing. The Word and HWP fragments are being moved to getBaseView() as well, so the inherited accessor is now getBaseView(), and every getDocView() call here is a dangling reference. I am renaming them one for one. The objects behind them and the conditions around them stay exactly as they are, including the edit mode 0/1 checks, the selection type 1 check and the touch mode 1 check.

The inline context popup override is declared here as getInlinePopup() with @Override. The sibling fragments, which currently override getInlineContextPopup(), are also being switched to override createEngineTask() returning InlineContextPopup, so I am renaming this one and its two callers in the dismiss path to match. The name does not describe what the method does, and I have no explanation for it, but it is what the base class expects. The lazy creation of SheetContextPopup into bottomPanelProc stays the same.

The action bar field is now typed as ActionBarManager, so the local in isActionBarLocked() has to use that type. The instanceof DocumentActionBar3 test still compiles only if DocumentActionBar3 sits under ActionBarManager, which I still need to check. The commands are currently sent through three spellings, sendCommand, execute and executeCommand. They are mixed even within this one file, so I am settling on executeCommand for all of them. hasChildShown() becomes isSearchActive(). The name suggests a narrower condition, so I need to confirm it still covers every child panel that hideChild() closes in the ON_ACTIONBAR_HIDE_CHILD case. Otherwise that branch could stop firing for non-search children.

There are a few smaller moves. TableEditor now lives in the sheet package. One toast call still uses ToastManager.INSTANCE while the rest of the file uses instance. DisplayUtil.updateDisplaySize needs a Context, and a Fragment is not one. The PDF fragment, which currently passes this, is also being switched to pass getActivity() to DisplayUtil for the same reason, so I am doing the same. getActivity() can be null if the fragment is detached at that point, and that code path probably needs a look.

For the new need, the simplest option is a pair of public methods on the fragment around cellEditText. One returns its text as a String, and the other sets the text and puts the selection at text.length(). An existing comment in this file warns that setSelection throws on offsets past the text length. An offset exactly equal to the new text's length is always valid, so that call is fine. A null argument would fail on text.length(), and either method called before the view exists would fail on cellEditText. Callers have to respect both. I am leaving out any validation or formula parsing in these methods. The class already has a helper that treats text starting with '=' as a formula, and callers can combine the two.

Beyond a clean build, a test should check that setting text and then reading it returns the same string, and that the caret lands at the end, including for an empty string. It should also cover that ON_ACTIONBAR_HIDE_CHILD still hides an open child panel, that dismissing the context menu on back still works through the base view, and that the invalid-formula toast still appears only for a positive formulaErrorCode.